When someone refuses access on Facebook's sign-in page, the app crashes instead of staying on the login screen with the user signed out. A refused social sign-in should simply leave the person signed out, with no token stored.

In ProvidersView, when the web view is redirected back to our redirect URI (same scheme, authority compared case-insensitively), the code force-unwraps the "code" query parameter and passes it to onSocialLoginSuccess. A refusal redirect carries "error=access_denied" and no code, so getQueryParameter returns null. The !! then throws and the app crashes. The fix is to call onSocialLoginSuccess only when a code is present, using a null-safe let. We still return false either way, so the redirect handling stays the same. I could branch on the "error" parameter, but any redirect without a code has nothing to exchange, so checking for the code covers every such case.

The test mirrors the Facebook flow. It clicks btnFacebook, runs AppHost.signInToFacebook, takes the loaded URL's redirect, clears its query and adds error=access_denied. It feeds that URL to the web view client's shouldOverrideUrlLoading and asserts the token is still empty. Whether anything should tell the user about the refusal probably needs a separate look.